The Baidu mix client is hard to read and risky to maintain because of bare numbers. It compares SDK location types against raw codes (61, 65, 161, 66) and tags results with raw location-type codes (1, 4, 5, 6, 8). A reader has to lean on comments to know what each number means, and a typo would pass unnoticed. The numbers should be replaced by named values from the Baidu SDK and from MapLocation. Behaviour must stay exactly the same, and the style should match the other location clients.

Today isLocTypeFailure treats 61, 65, 161 and 66 as success and everything else as failure. The conversion code maps them as follows:
- 61 becomes a "gps" MapLocation with type 1.
- 161 becomes "network" with type 5 when getNetworkLocationType() equals "wf" ignoring case, and 6 otherwise.
- 65 becomes type 4.
- 66 becomes type 8.
- Any other code passes through unchanged as the type.

The logic is fine. The problem is only that the meaning lives in comments like "61: GPS, 65: cache". I'll use BDLocation.TypeGpsLocation, TypeCacheLocation, TypeNetWorkLocation and TypeOffLineLocation for the SDK side. For the output side I'll use MapLocation.LOCATION_TYPE_GPS, LOCATION_TYPE_WIFI, LOCATION_TYPE_CELL, LOCATION_TYPE_FIX_CACHE and LOCATION_TYPE_OFFLINE. Mirroring the SDK's own constants is better than defining private local ones. The output constants belong on MapLocation so every client shares one definition.

The main risk is a mismatch. Each constant has to equal the literal it replaces: the BDLocation constants must be 61, 65, 161 and 66, and the MapLocation constants must be 1, 5, 6, 4 and 8. I still need to check the SDK values and the MapLocation declarations. I also need to make sure the MapLocation constants are compile-time ints, in case anything uses them in a switch. The else branch that passes locType through unchanged stays as it is.

The same substitution belongs in the other clients: the plain Baidu client, the Tencent clients, the YY client, NetLocator, ReGeoCodeUtil and the abstract clients. That keeps them consistent.

A test should feed each of the four Baidu types, including "wf" and "WF" and some other network type for 161, plus an unknown code. It should then assert the same provider and location type as before, and the same failure result from isLocTypeFailure.